The Wi-Fi screens and the Wi-Fi-dependent gallery can't be wired to WifiViewModel as it stands. The view model only offers the raw UI state stream and the device-status events. There is no one-shot stream of connection steps for the status screens, no plain connection-state stream for the gallery, and no way to start, enable or cancel the camera Wi-Fi connection from a screen. The status fragment already expects steps such as loading, connected and failure. The view model should provide these, plus the connect, enable and cancel operations, so the screens build and respond to the camera link again.

Right now WifiViewModel exposes two streams. wifiStateEvents carries plain UiState values. deviceStatus switchMaps over deviceManager.observeConnectionState() and wraps a UiState in an app.di.Event. It reads the incoming event's content through contentIfNotHandled, and when that yields null, no branch of the when matches and nothing is emitted. Screens reach these only through getWifiStateEvents() and getDeviceStatus(). Nothing on the view model lets a screen ask the device manager to connect, enable Wi-Fi or disconnect, and nothing speaks in the step vocabulary the status fragment's EventObserver switches on: loading, failure, Wi-Fi enabled, connected.

I want three additions. The first is a one-shot action stream built on deviceStatus, so each UI state the device reports becomes one consumable step. The second is a plain, non-event stream built on wifiStateEvents for the gallery, which only cares about the current link. The third is a small set of commands that pass straight through to deviceManager: connectWifi, enableWifi and disconnectWifi. The fragments use slightly different names for the same operations, so I'll keep a couple of thin aliases rather than touch every caller in this pass.

For the action stream, I'll use a MediatorLiveData with deviceStatus as its source. Each UiState maps to an action, and the result is wrapped in a fresh app.di.Event. Inside the mediator I read the event's raw content, not getContentIfNotHandled(). If I used the latter, building this stream would mark the deviceStatus event as handled, and any other observer of getDeviceStatus() would silently lose it. Consumption belongs to whoever observes the new stream. The gallery stream follows the same pattern over wifiStateEvents, with its own sealed type of Searching, Disconnected, Connected and Unavailable. A sealed class nested in the view model called Event collides with the imported app.di.Event. So I'll drop that import and fully qualify app.di.Event throughout, which keeps the nested name short where the gallery uses it. I'm also switching to the getContentIfNotHandled() call form on the incoming state event.

There are a few edge cases. deviceStatus still emits nothing when the incoming event was already handled, so the action stream stays quiet in that case too; it doesn't invent a state. The status fragment restores its content view from the stream's raw value after the view is rebuilt, because the observer won't redeliver a handled event. That check has to look for a connected action. The mapping from UiState only ever produces Loading, Disconnected, Connected and Failure. WifiOff and WifiEnabled exist in the type because the fragment reacts to WifiEnabled, but this mapping never emits them. Whether something else should emit them still needs a look.

Elsewhere, WifiStatusFragment has to use the new action names: Failure in place of Error and Connected in place of Content, both in its restore check and in its when. CameraSetupFragment's error hand-off to its own view model and its screen-name override are changing alongside this, and the gallery side is being brought onto readable Balloon and layout-manager calls. I should check every other caller of getDeviceStatus() for the fully qualified event type.

A test should feed each WiFiConnectionState through a fake device manager and assert the matching action. Idle should give Loading, Error should give Failure with the same error, Connected should give Connected with the IP address, and Disconnected or Connecting should give Disconnected. It should also confirm the action events are unhandled on arrival, that observing the action stream leaves getDeviceStatus() events unconsumed, and that each command calls the expected deviceManager method.